In the Bluetooth transport manager, the parameter of `serviceDiscover` holding the string written to the write characteristic is named `sql` and documented that way, which misleads readers about what it carries. Rename it so it reads as a device command. Keep the existing write-failure toast behaviour unchanged.

Today `serviceDiscover` checks that `status` is `GATT_SUCCESS`, looks up the service and the characteristic at `WRITE_UUID`, and sets the value from a parameter called `sql`. It then stores the result of `gatt.writeCharacteristic` in a throwaway boolean `b` and shows the "写入失败" toast when that is false. The name `sql` suggests a database query, but the value is just the payload sent to the device. Calling it `command` and updating the `@param` Javadoc states its purpose plainly.

While I'm in this method I'll drop `b` and test the return value of `writeCharacteristic` directly in the `if`. The behaviour stays the same: the toast shows only when the write does not start. The method is private and the name is positional, so callers need no change. No test is needed beyond confirming the method still compiles and writes as before.